The Ceratosaurus melee attack only damages mobs standing exactly on its own centre line. A target beside it, well within the reach the procedure already accepts, takes no damage. Any entity within that attack reach should be hit, not just overlapping ones.

Each tick, once the procedure decides to attack, it reads the attack-damage attribute and collects victims with world.m_45933_. The AABB it passes runs from x to x and z to z, with only a vertical extent from y to y + m_20206_(). That box has no width or depth. It only catches entities whose own bounding box crosses the attacker's vertical line at (x, z). The earlier reach check, which is based on own width times 1.2, can therefore pass for a target a short distance to the side, and then nothing gets hit. I want to widen the box to m_20205_() * 1.2 on each side in x and z, keeping the same y range, so the area searched matches the reach the procedure already uses. I'm not adding a separate distance filter.

The wider box now always contains the attacker itself, so the existing `entity == entityiterator` skip has to stay. Other mobs close by will also be hit. That is the intended area attack, but it is worth noting.

The test should place the target within reach but clear of the attacker's centre line, for example at x 1.5. That way a zero-width box would miss it and the test would fail. The test should then assert that damage lands.